The tip settings stream in the in-memory account storage never emits: its subject is created empty and nothing pushes tips into it. Anything waiting on the tips, such as the wallet menu's default tip rate, hangs. The tips should follow the signed-in account, which carries them.

Today MemoryAccountStorage keeps three subjects. The account subject starts with Optional.empty(), but the profile and tips subjects are created with BehaviorSubject.G() and hold no value, so observeTips() waits until someone writes into tips. Tip settings are kept per account, so a separate tips subject is redundant. I drop it and return the account subject from observeTips(), cast to the raw Observable type. Subscribers then get the current Optional account at once, empty until sign-in, and again on each change. The consumer, probably app.mapping2.FeeRateSource, reads the tips from the account, so it has to handle an empty Optional.

Because the stream's element changes meaning, I reword the AccountStore interface comment for observeTips() and the class comment here to match. The profile subject stays as it is. A test should subscribe to observeTips() before sign-in and get Optional.empty() right away. After storing an account, it should get that account. Anything that wrote to the old tips field needs a look, since the field goes away.